The recharge and payment screens cannot get the app's own resources. They need per-channel backgrounds, icons, name colours and labels for WeChat Pay, Alipay and Honor Pay. They also need the diamond-purchase and earnings-rule layouts, the wallet text colour, the "payment failed" message, and the default colour for protocol links. None of these are reachable through the app's central config today, so those screens and link spans cannot build or be styled. Each of these should resolve to the app's existing resources.

Today AppConfig exposes very little. Its drawable group holds only the notification icon. The icon group further down holds the photo-state mipmaps. There is also the customer-service URL helper. Callers already look up resources through AppConfig: LinkSpan, for example, colours a link with AppConfig.ColorResIds.linkDefault when its color argument is zero. Nothing in AppConfig defines that, nor anything the payment UI needs. So those references cannot resolve until the config provides them.

I want to keep every R reference in this one object instead of letting the wallet and payment code reach into R directly. That way the app decides which drawable, colour, string or layout backs each slot. I'll add groups for colours, layouts, text ids, colour ids, item backgrounds and name colours, plus the channel icons in the existing icon group and the channel backgrounds in the drawable group. Some entries point at the same resource under different names. iconWxpay and ic_pay_wechat both use ic_wechat. bgChannelWxpay and the WeChat selected background both use bg_pay_wechat. linkColor and linkDefault both use colorProtocolLink. I keep the duplicates because different callers probably use different names, and that is worth confirming. Honor's normal background reuses the generic bg_pay_item.

Every referenced resource has to exist in the app, including bg_pay_honor, the pay_* colours, wallet_text, the two layouts and the pay strings. That still needs a check. LinkSpan also changes to read BaseApplication.instance as a property. A build is the main test. Beyond that, a LinkSpan with color 0 should render in colorProtocolLink without underline. Selecting each pay channel should switch between its normal and selected backgrounds.